The legacy dispatch helpers `dispatchMapOld` and `partialDispatchOld` in `CodecUtil` are built on a map codec type of their own, `TypeDispatchMapCodec`, rather than on the key-dispatch codec that DataFixerUpper already ships. They should produce the library's standard key-based dispatch behaviour, so these old-style helpers match the library's own semantics and there is less private codec code to keep up.

Right now `dispatchMapOld` wraps its `type` and `codec` functions in `DataResult::success` and hands them, with `typeKey` and `this`, to a `TypeDispatchMapCodec`. `partialDispatchOld` passes its already-DataResult-returning functions to the same class and calls `.codec()` on it. The library's `KeyDispatchCodec` takes the same four arguments in the same order, and it is a `MapCodec`, so `.codec()` works on it and `dispatchMapOld` can keep returning `MapCodec<E>`. I'll construct `KeyDispatchCodec` directly in both methods and add its import. That is simpler than keeping the local class in step with the library by hand.

I still need to confirm that the generic bounds on `KeyDispatchCodec`'s constructor accept the wildcard-typed functions as they stand, and that the constructor is public in the DFU version we build against. `TypeDispatchMapCodec` may still be used elsewhere, so I'll look before deciding whether it can go. A test should round-trip a value through both helpers and check that the type key is written under `typeKey`, that an unknown key gives a DataResult error, and that a partial `type` function returning an error stops encoding.